The question swipe dialog still talks to the networking and device helpers through their old entry points, while the sibling question-bank screens (details, synopsis, list) are being moved to the current ones. This leaves the swipe screen inconsistent with the rest of the feature and probably unbuildable. I want it to load single pages and paginated sections, read the returned resources, pick the question-image type for the request and report errors by code, the same way the other screens now do. Callers creating it should get the concrete dialog type back, without a cast.

Today QuestionSwipeFragment builds its requests with the older vocabulary. The subsection load and the paginated section load both set the expected model through setResponseModel, pass a "type" query parameter taken from DeviceUtils.getContentType, and start the call with ApiClient.execute. On success they hand the resources to showResources via getItems(), either from the subsection model or from the SectionDetailsModel's resource list. On failure they pull an errorMessage from the error details and call DeviceUtils.handleError with the error's message. The static factory also returns a plain DialogFragment.

The companion fragments are moving to a different surface. QBSynopsisDetailsFragment now uses setCurrentQuestion, execute2, getQuestionImageType and handleErrorCode with getCode(). QBDetailsFragment has its factory return its own type. QBListFragment reads difficulties through getDifficulties. The shared ApiRequest, ApiClient and DeviceUtils probably no longer offer the old names in the form this file expects, so I'm bringing the swipe fragment into line and not keeping a second path alive. Adding adapters that map the old calls onto the new ones would be easy, but it would preserve two vocabularies for the same request. The sibling screens are dropping the old names outright, so this one should too.

The substitutions are direct. setResponseModel becomes setCurrentQuestion in both loaders, and execute becomes execute2. The "type" parameter is taken from getQuestionImageType. Reading the payload switches from getItems() to getResources() in both success branches. Error handling passes apiResponse.getError().getCode() to handleErrorCode. The errorMessage extraction into errorText stays as it is, so only the value handed to the device helper changes. Narrowing newInstance to return QuestionSwipeFragment matches what QBDetailsFragment does, and it lets callers reach instance methods without casting. Because a QuestionSwipeFragment is still a DialogFragment, existing callers that store the result as a DialogFragment keep compiling.

Several things stay unchanged: the factory's behaviour around QUESTION_SWIPE_CURRENTFRAGMENT, the bookmark flag, the difficulties parameter, the setTitle(buildCacheKey(isPagination)) cache key, setMaxAttempts(3) on the subsection load, and the getQuestionCount() == 0 success check. The value sent as "type" now comes from a different helper. If getQuestionImageType returns something other than what getContentType did, the server response may differ, and I should still confirm that against the endpoint. The same goes for handleErrorCode: whatever it does with a code instead of a message still needs a look, since the user-facing reaction to failures depends on it.

Other places need attention too. Any caller of this factory that casts the result can drop the cast. Any other use in this file of the old request or utility names will also fail once those names are gone, so I'll scan the rest of the class for them. The model classes need getResources() on both the subsection resource wrapper and the section resource list, so I'll check that the accessor exists on both.

A test should cover a few behaviours. For each loader, the built URL should carry "type" with the value from getQuestionImageType and, when bookmarked, the bookmark flag. A successful paginated response should pass the list from getResources() to showResources. A failing response should call handleErrorCode with the error's code. A success on the subsection path should update pagination state and show the resources. Finally, newInstance should return a QuestionSwipeFragment whose arguments match the values passed in.